When a song is fetched by id, the song-bean result is published with plain LiveData posting, unlike the other cover-song callbacks being moved off it. Failure, an unreadable reply and success should all reach observers through one consistent delivery path.

Right now SongBeanByIdCallback posts null to viewModel.songBean from onFailed and also when signer.fromJson gives back null for the HttpArgResult of AiMineCoverSongEntity.MusicList. Otherwise it posts the parsed result. All of these use postValue. LiveData's postValue can merge values posted close together, so an observer may only ever get the last one. That is probably the cause. The sibling callbacks (retry, cancel, delete, rename, mine and example song lists) are all moving to the holder's own publish method at the same time. I'll use the `k` call for songBean as well so this callback matches the rest, rather than keeping postValue or switching to setValue, which would tie it to the main thread.

The name `k` is unclear. Before I rely on it, I need to check that songBean's declared type actually has it and how it dispatches. The RalneRixSonsVModel callbacks use `j` instead, so the holder types probably differ. The branching stays as it is: null on failure or a null decode, the result otherwise. A test should check that an observer gets null for onFailed, null for an undecodable response, and the parsed result on success. It should also check that two results delivered back to back are both seen.